On the post-publishing screen, the media state gets out of sync. Deleting the last picture in the preview leaves the screen in picture mode with nothing selected. After the activity is recreated with saved pictures, the picture layout does not come back. Retrying a video post can reuse the video address from the earlier attempt. The screen should always match what is actually selected, and each publish should start clean.

Today, when a picture is removed from the preview, the activity calls `mAdapter.remove` and `notifyItemRemoved`, and nothing more. When the grid becomes empty, the screen stays in picture mode. I'll call `showMediaType(-1)` once `mAdapter.getData()` is empty, so the empty state returns. In the sibling push screen that branch should also grey out and disable `tvFinish`, and I should check that it does the same here. On recreation, `onCreate` does not look at the restored "selectorList". So when `savedInstanceState` carries a non-null list, I'll call `showMediaType(1)` at the end of setup, after the views are wired.

In the video publish branch, `mediaImagesList` is cleared but `videoFabuPath` is not. A failed or repeated attempt probably leaves the old URL behind. The upload callbacks likely decide whether both parts are done by checking that field, so a stale value could fire the post too early. I'll reset it to an empty string next to the list clear, and do the same in the other two publish screens. In `onDestroy` I'll also drop the `tvFinish` and `etContent` fields when they still point at the layout views, so no view outlives the activity. A test should remove the only picture and expect the empty state, recreate with saved pictures and expect the grid, and publish a video twice and expect a single post after both uploads finish.